In the city picker on the edit-profile screen, confirming right after switching province, before that province's cities have loaded, can fill the city field with a stale or wrong choice. Until the cities arrive, confirming should leave the field as it was. Once they load, confirming should start at the new province's first city.

The test already covers one case. A city picked at index 2 in a province with three cities does not carry over when the user switches to a province with two cities. After waiting for those two cities, confirming gives "浙江省杭州市". It does not cover the gap between tapping the new province in wv_province and its cities list being replaced. In that window the picker probably still holds the old cities list, or an index into it. Tapping tv_confirm then could write the old province's city, or a mismatched pair, into tvCity.

The picker probably has to treat "cities not yet loaded for this province" as having nothing chosen. Confirming in that state should leave tvCity alone rather than build a name from stale state. The picker's code still needs a look to see how the selection is reset on a province change. The test should read tvCity's text before confirming in that window and check it is unchanged. It should then still check that the first city is used once the list arrives.